MicroViewLayout no longer compiles against the reworked ImageLoader2 API. It also calls an unclear method `n` on the chat room event observable. Seat images should still load, with failures only logged, and room events should still reach onRoomEvent. The room view must build and behave as before.

Today the seat loop calls ImageLoader2.loadImage(context, url, cpView) inside a try that catches Exception and OutOfMemoryError and only prints the stack trace. The loader's overloads are being split by purpose into loadUrl, loadSizedUrl, loadResourceSimple, loadCircleBitmap and clearImage, and other views are already moving to these. A plain URL into an ImageView maps to loadUrl, the same choice GiftFunnyLocusView and GiftLocusView make. I keep the surrounding try/catch so a bad seat image still doesn't stop the loop. The sized overload isn't needed here, because no placeholder or error resource is passed.

In onAttachedToWindow, the subscription to getChatRoomEventObservable() goes through a method named `n`, and its purpose is unclear. The intent is clearly to subscribe this::onRoomEvent and keep the Disposable in chatRoomEventDisposable. So I call subscribe directly, and the existing dispose in onDetachedFromWindow keeps working. Any other loadImage call sites in this class still need a look. A test should check that seat images load through loadUrl and that room events reach onRoomEvent while the view is attached.